The contract selector screen's view model sits on a general base and resolves its search placeholder through a separate extensions helper. That leaves it outside the shared contract-list setup that the other screens and the filterable list adapter now use. The selector should use the same contract-list base and the same string-resource helper as its sibling screens, so contract rows and the search label behave the same way everywhere.

Today ContractSelectorViewModel extends BaseViewModel. It builds searchPlaceholder once, in its constructor, by passing the key from R.string.contract_selector_search_placeholder_key through TranslationsRepositoryKt.getLabelFromKeyId, and it fetches that key with ViewModelExtensions.getString. The contract update code now reads its resource keys through BindingAdapters.getString. ContractObserver now hands this view model to FilterableListAdapter as the item view model. ContractLabelViewModel is the base those adapters serve. It carries the loading flag, the "CA00" active-status check, the status background, and the address formatting the contract rows bind. So the selector should extend ContractLabelViewModel. That is better than copying those helpers into the selector or keeping a second base around.

The string lookup moves to BindingAdapters.getString, so every screen resolves resource keys the same way. I keep the placeholder's one-time resolution and the translation step exactly as they are. ContractLabelViewModel is an AndroidViewModel that takes an Application, so the constructor's super call and the factory that builds this view model probably need a look. Anything the selector used from BaseViewModel has to exist on the new base too, or be moved. A test should check that searchPlaceholder still holds the translated label for that key, and that the rows' status and address bindings resolve through the selector.